In the address choice popup, the fields and locals that track the chosen province and city have vague or misleading names: `province`, `citypoi`, `city1`, `cityName1`, `children1`. They hold list indexes and selected items, but the names do not say so, which makes the selection logic hard to read. Rename them so each name says what it holds, and keep the behavior unchanged.

The popup keeps two int fields, `province` and `citypoi`. They record the index of the item clicked on tab 0 (provinces) and tab 1 (cities). `province` reads like it holds a province object or name, and `citypoi` is an unclear abbreviation. In the item click handler the locals `city1` and `cityName1` carry numeric suffixes for no clear reason. In the tab-switch handler the list is called `children1` only to avoid a clash with `children` in another case branch. The two `children` declarations sit in different methods, so there is no clash to avoid.

I'll rename the fields to `provincePosition` and `cityPosition`, since both are positions. The chosen city becomes `selectedCity`, its name becomes `cityName`, and the tab-switch list becomes plain `children`. Reusing `children` in the second callback is fine because it is a different method scope. The `AddressChoicePop.this.` qualifier stays, so it still clearly points to the outer field. Inside an anonymous class that is harmless.

This is a pure rename. `cityPosition` is written but, as far as I can tell, not read anywhere else. The whole project still needs a check for other references to the old field names, though they are private so any use should be inside this class. No test should change behavior: picking a province and then a city still passes the same two names to `choiceListener.getData`.